The parking coupon list screen can crash if the user leaves it before the coupon list request returns. The late success or failure callback still calls into the screen's view after it has gone. Late responses should be ignored quietly once the view is detached.

In ParkingCouponIndexPresenter, the HttpResultHandler passed to getParkingCouponList calls getMvpView() in both success and fail. It clears the progress state with setNetProcess(false, null). It then forwards the list, or in fail the error and detail. Nothing checks whether the view is still attached when the async response arrives. If the activity or fragment is destroyed first, getMvpView() probably returns null or a stale view and the callback crashes. The fix is to test isViewAttached() at the top of each callback and return early.

I prefer this over null-checking every getMvpView() call. A single guard per callback covers all the view calls that follow and keeps the two paths consistent. Cancelling the request on detach would be cleaner but needs changes elsewhere. Tests should drive both callbacks with the view detached and expect no view calls and no exception. With the view attached, they should see the existing calls unchanged.